The restart callback for the clip marker labels its stored values as a time, a zoom, an index and a selection flag. The values it actually holds and forwards to ClipEditorPanels.ClipMarker are a color, a scale, an audio id and a start flag. The misleading names make it easy to mix up arguments when editing the marker. The callback's names should match what the marker takes, and the marker should restart through this one callback.

ActionInvoker keeps the modifier, a long, a float, the view model, an int and a boolean. Its invoke hands them to ClipEditorPanels.ClipMarker in that same order, with updateChangedFlags(200705). The marker's own parameters are modifier, color, scale, combineViewModel, audioId and isStart. The fields timeUs, zoom, index and selected therefore describe the wrong things, even though the positions line up. The constructor's last int is never stored, and invoke uses the fixed flag value instead. Meanwhile, the marker's endRestartGroup path registers a separate ClipMarkerRestarter built from the same seven arguments.

My plan is to rename the fields and constructor parameters to color, scale, audioId, isStart and changed, and to point the marker's updateScope at ActionInvoker. That leaves one restarter with honest names, rather than keeping two classes that do the same job. Renaming is safer than reordering anything, because the argument order into ClipMarker must stay exactly as it is. The unused changed parameter and the 200705 flag stay unchanged. Whether ClipMarkerRestarter has other users still needs a look before it can go. A test should check that a recomposition of the marker receives the same color, scale, audioId and isStart it was first called with.